The news feed screen still opens its session-expired dialog through the old app.utils alert helper, while other screens are moving to the shared confirm dialog. The news feed's 401 handling should use that same dialog, so session expiry looks and behaves the same everywhere.

When a request fails with HTTP 401, NewsFeedActivity calls showAlertDialog from app.utils. It passes the session_expired title, the session_expired_message text, the ok button label, and NewsFeedDialogHandler(this) as onPositive. That helper belongs to the older dialog path. The other screens now go through showConfirm, which is probably provided through BaseActivity or an AlertHost-style extension. That needs a check, because the exact showConfirm overload that applies here decides which arguments fit. I will switch the call to showConfirm, rename the named argument from onPositive to listener, and drop the app.utils.showAlertDialog import. The title, message and button text stay as they are.

NewsFeedDialogHandler also needs a look. It has to be accepted as a listener, which may mean implementing DialogInterface.OnClickListener or fitting the (dialog, which) lambda shape the other screens use. The 403 branch and the rest of the when block stay as they are. A test should pin down that a 401 shows exactly one dialog with those strings and that pressing OK reaches NewsFeedDialogHandler.